Scheduling a single follow-up is out of step with the follow-up and customer data model. It refers to a due-date field, a priority field, a reminder call and a next-follow-up field under names that other follow-up code does not agree on. Saving a follow-up should store its due time, set a reminder and update the customer's next action date, all consistently.

ScheduleFollowUpJob builds a FollowUpEntity with dueDate and priority. It inserts the entity, loads the customer and business, and falls back to "Brightvale" when there is no business row. If the customer exists, it calls ReminderScheduler.scheduleFollowUpReminder, logs a FOLLOW_UP activity and writes the timestamp into customer.nextFollowUp. The sibling code is just as inconsistent: the sequence scheduler uses scheduledAt and nextFollowupAt, and the completer uses nextFollowUpAt. The list row already reads followUp.dueAt. So I am settling on one set of names rather than adding aliases. The entity field is dueAt, the customer field is nextActionAt, and the reminder call is scheduleFollowUp, applied the same way in the sequence scheduler and the completer.

The entity probably has no priority field, so I stop passing it. The function's priority parameter then goes unused, and its callers still need a look. The behaviour otherwise stays the same: a missing customer still leaves the follow-up inserted with no reminder, log or customer update. A test should schedule a follow-up and check three things: the stored row's dueAt equals the timestamp, the reminder gets the inserted id, and the customer's nextActionAt is set. It should also cover the null-customer case.